In the official auction list, the "time until end" countdown on each row resets whenever the row is re-bound. When a user scrolls an item off screen and back, or the list is refreshed, the countdown starts again from the remaining time the server originally reported, as if no time had passed. Users then see misleading, jumping end times for live auctions. The countdown should keep counting down in real time for each auction across rebinds, and it should never go below zero. Also, a null auction status should not crash the status checks.

Today, onBindViewHolder cancels any existing CountDownTimer stored in countDownCounters under the hashCode of holder.tvDistanceEnding. It then reads auction.getAuctionRemainingMs() (null is first replaced by 0 and written back) and starts a new CountDownTimer with that value whenever it is positive and the status is "1". The item's remaining-ms value is never reduced as time passes, so every rebind restarts the timer from the same number. That is the cause of the reset. The timer itself is fine. The problem is that nothing records when the countdown began.

A natural fix is to capture an absolute end time the first time an auction is bound, and on later binds derive the remaining time as end minus now. I use SystemClock.elapsedRealtime() rather than wall-clock time, so a user changing the device clock does not shift the countdown. The end time is stored in the adapter, not written back into the model by overwriting getAuctionRemainingMs. Writing back would turn a server value into a changing local one, and it would need updates on every tick. I key the store by the GetAuctionList instance through an IdentityHashMap. The data class probably does not define equals and hashCode in a way I can trust. Identity also means a fresh list from the server, made of new objects, gets fresh end times from its new remaining values, which is what a refresh should do. Position keys would break when the list changes. The existing countDownCounters SparseArray is left keyed by view hash, since that part correctly keeps at most one timer per row view.

As for edge cases, the computed remaining time is clamped with Math.max at zero, so a row bound after its end time falls through to the status text branches instead of starting a timer with a negative duration. The null-to-zero normalisation stays in place, so a null remaining time maps to an end time of "now" and gets no countdown. The map is never pruned, much like countDownCounters. It grows with the number of distinct items bound, which is acceptable for a list adapter's lifetime, but it should be noted. I also switch every auctionStatus.equals("x") to "x".equals(auctionStatus), matching the "0" check that already uses that form, so a null status no longer throws.

Nothing else needs to change. The onTick/onFinish bodies keep receiving a millisecond count, which is now simply the correct remaining value.

A test should bind an item with a known remaining time, advance the elapsed clock, rebind the same instance, and check that the timer starts from the reduced value. It should also check that a rebind after the end time starts no timer and shows the status text, that a new item instance with the same data starts fresh, and that a null status binds without an exception.